BalanceRepository calls data-access methods by names that the rest of the data layer no longer uses. Those names are DatabaseHelper.getInstance, ChainDao.findByChainId, ShardDao.findByShardId and TokenDao.findByAccountType. Other classes already use getHelper, findByChain, findByShard and getTokensByType. The repository needs to match those names so it compiles against the current helpers and keeps saving and clearing balances as it does today.

BalanceRepository gets its QWBalance dao through DatabaseHelper.getInstance. When it saves account balances, it looks up chain rows with chainDao.findByChainId and shard rows with shardDao.findByShardId, creating any that are missing. When it clears an account's balances, it lists tokens with tokenDao.findByAccountType. The code around it uses different names. TokenDao and TokenTransactionLoader call DatabaseHelper.getHelper(context), and TokenTransactionLoader calls chainDao.findByChain and shardDao.findByShard. EditWalletViewModel is moving from findByType to getTokensByType. So the old names in this class probably no longer resolve and need renaming to match.

I'm only changing the call sites and leaving the logic alone. The find-then-insert flow for chains and shards stays as it is. So does the null check on the token list, and the existing behaviour where a failed getDao leaves balanceDao null. I'd rather not add wrappers under the old names, because that would keep two vocabularies around. I still need to check that getTokensByType returns the same set as findByAccountType did, filtered by the account's type. A test should save balances for a new chain and shard, confirm the rows appear, then delete by account and confirm every token's balances are gone.